Event types are passed around as bare integers (1 somministrazione, 2 vaccino, 3 visita, 4 antiparassitario). Visita constructors, handlers and notification screens each hard-code these numbers. A mismatch would silently show the wrong icon or update the wrong table. The type codes should be named once and used everywhere.

Both Visita constructors pass a literal 3 as the type argument to the EventoGenerico constructor. VisitaHandler uses the same 3 when it deletes a scheduled notification. RiepilogoNotificaActivity and ListaNotifiche switch on getTipoEvento() with cases 1 through 4 to choose drawables and to pick the handler that updates or clears the notification id. Nothing ties these numbers together. The only clue is a comment like "tipo 3 = visita". I want named constants on EventoGenerico, the base class every event extends, so subclasses and callers share one definition. An enum would be cleaner, but the value is stored and compared as an int, probably also in persistence. So I'm keeping static final ints, which also stay valid as switch case labels.

Values must not change: TIPO_VISITA has to remain 3 and the others 1, 2 and 4. The other subclasses' constructors and any remaining literal comparisons probably need the same replacement and still need a look. A test should check that a new Visita reports getTipoEvento() equal to TIPO_VISITA, and that this is 3.